The group class of the object tree writes many library types out in full inside its code: dates, maps, file paths, file reading, atomic counters, the 3D point type and the geometry transform. This makes signatures such as the long record-reading method hard to read and review, and it is inconsistent with the top of the file, which already imports some types. It also differs from the style the related tree classes are moving to. The class should refer to these types by their short names, with no change in behaviour or public signatures.

Right now ItemBuilder imports only a few types: Color, ArrayList, Collections, List and Consumer. Everything else is spelled out where it is used. That includes java.util.Date for the created, modified and published dates and their getters and setters, and java.util.Map and java.util.HashMap for the properties and attributes maps. It also includes java.nio.file.Path, Files and StandardCharsets plus java.io.IOException in load, java.util.concurrent.atomic.AtomicLong in initProgress, and org.jogamp.vecmath.Point3d in getBounds. The readItem parameter list is the worst case. It writes java.awt.Color in full even though Color is already imported, and it also uses java.io.File, geometry.Transform and two java.util.concurrent.atomic.AtomicInteger counters, so the signature runs over several cramped lines.

Nothing is broken. The problem is readability and consistency. The same clean-up is happening in Bounds2, ModelNode and AppContext2, so ItemBuilder should follow the same pattern: one import per type at the top, and short names in the body.

I am adding single-type imports rather than wildcard imports such as java.util.* or java.nio.file.*. The existing imports in this file are already single-type, and wildcards would risk pulling in a name that clashes with a class in the package. The imports I need are geometry.Transform in its own block, the java.io, java.nio and java.util types in alphabetical order, and org.jogamp.vecmath.Point3d at the end. I will leave the existing Color import as it is and simply let readItem use it.

Name clashes are the main thing to check. ItemBuilder's bounds code uses the vecmath Point3d, but AppContext2 imports a geometry.Point3d. So in this file the import has to be the vecmath one, because Bounds2.getMin and getMax presumably return that type. Transform is imported from geometry, and I need to confirm that nothing in ItemBuilder refers to another type called Transform. Date, Map, Path and File are common names, so I should also check whether the unnamed package has its own classes with those names. A single-type import would shadow such a class inside this file, and any code here that meant the package's own class would quietly change meaning. Nested types declared in ItemBuilder itself would matter in the same way. If any of these clashes exist, that type keeps its fully qualified form.

No behaviour changes. Every method keeps its erased signature, so callers in other files need no edits and compiled callers still link. Field types are the same classes, and load still reads UTF-8 lines and logs IOException through Log.log.error. fromPropertyMap still casts the DATECREATIONTS and DATELASTMODIFIEDTS values to Date. The call to ArchiveLoader.parseRecord still receives a fresh HashMap.

Testing is mostly compilation plus the existing suite. If I add anything, it should pin the unchanged behaviour. One test: load with a folder and a file name containing a dot should give a group named without the extension, with its content set to the file's UTF-8 lines. Another: a missing file should give an empty group rather than throwing. A third: fromPropertyMap should copy the creation and modification dates. I also want to check that getBounds still spans the flattened objects and skips objects whose min or max is null.